Two problems show up around push notifications and network watching. Booking a second show from a push and then going back to the first booking shows the wrong show title. Starting the network job again leaves more than one connectivity callback registered. Each booking screen should keep its own show, and only one callback should stay registered.

In the push test, a beacon opens "Paper Moons" and books it on top of an earlier booking for "The Silent Harbor". Going back twice reaches the first booking's seat view again (seat 101), but its title probably comes from state shared across booking screens rather than from that screen's own arguments, so it shows the newer show. The fix should tie the event to each booking screen instance. Keeping the shared value and re-syncing it on back navigation would break again on the next stacked booking. The test backs out twice, waits for view 101, and checks that tvEventTitle still reads "The Silent Harbor".

The network job probably registers a fresh NetworkCallback on each start without dropping the previous one. The callbacks then pile up and could each react to the same connectivity change. A restart should unregister the old callback before registering the new one. The test runs the job twice and asserts that the ConnectivityManager shadow holds exactly one callback. It then drives the rest of the existing scenario with the callback from the second run, so that replacement callback is checked to still work.